On the Gionee 507 device control, two operations do the opposite of what they are asked. Asking to disable location turns location on, and adding numbers to the call whitelist blocks those numbers. Policies applied to these devices end up inverted, so both need to do what their names say.

In disableLocation, the isDisabled argument goes straight into mIMdmProxy.setLocationEnabled. That method takes an "enabled" flag, so a request to disable location enables it and a request to enable it disables it. The fix is to pass the negation. I keep the existing try/catch logging as it is. In the whitelist loop, each number is passed to addBlockedNumber. That is the reverse of whitelisting. Whitelisting a number should lift any block on it, so each number should go to deleteBlockedNumber. The existing comment still holds after that: a null list, or a throw on one number, is caught and logged, and the numbers after the failing one are skipped.

Other delegate implementations probably share the same interface, so their handling of isDisabled and the whitelist should be checked for the same inversion. A test with a mocked proxy should check two things. First, disableLocation(true) calls setLocationEnabled(false), and disableLocation(false) calls it with true. Second, whitelisting calls deleteBlockedNumber for each number in order and never calls addBlockedNumber.